The certificate SDK's entry point can only be obtained by code that already holds an Activity, so hosts that carry a plain Context cannot reach it without casting on their own. The certificate-use helper also stores request values under misleading names: the "pinKey" value lands in a field called appKey, and the "isAuth" flag lands in one called rememberPassword. This makes the flow hard to follow and easy to misuse. Callers should be able to obtain the instance from a Context, and the stored values should be named for what they actually hold.

Today getInstance takes an Activity and passes it straight to the constructor. When a request arrives, the code reads "pinKey" into eztUseCertByAPI.appKey, "serialNum" into serialNum and "isAuth" into rememberPassword. If appKey is empty it nulls certPassword, otherwise it sets certPassword to ApiUtils.decrypt of appKey. Every apiMethod branch then calls loadValidCerts. Only the field and method names are wrong. "isAuth" reads as a flag for whether a password check is needed, not as remembering a password.

I will widen getInstance to take a Context, because that is what the host side holds, and keep the constructor on Activity. That means casting inside getInstance. The constructor probably needs a real Activity for starting pages and getting results, so I will not weaken it. The catch is that a non-Activity Context will fail the cast on the first call. That needs a look at every caller, and at least a clear note in the docs. On the helper I rename appKey to pinKey, rememberPassword to needPwdCheck, certPassword to certUsePwd, and loadValidCerts to queryValidCerts. Those renames must land in the helper class too. The three apiMethod branches still all run the same query, and I leave that as it is.

The face-result callback in IFaceResultObserve changes alongside. It now passes the Activity the check runs over, together with the map. The method name and parameters there change, so every implementer, CertIdServiceImpl included, has to be updated. A test should check three things. getInstance with an Activity context returns a working singleton. The empty and non-empty "pinKey" cases set or null the password field as before. Each apiMethod reaches queryValidCerts.